The image browsing and recording controls misbehave. If you tap next or previous before the folder is listed, the app reloads the folder of the last saved file rather than the folder of the image you picked, so a freshly picked image may not be browsable until something is snapped. Scanning a folder again adds its files to the list a second time. Stopping a recording while it is paused does not reliably account for the paused time. All three should just work.

When next or prev is tapped and `Var.FlieListloaded` is false, the index lookup calls `FileListLoader(Var.lastfilepath)`, not the picked image's path. If nothing has been snapped yet, `lastfilepath` probably points nowhere useful, or at another folder. Passing `TextureManager.Lastimagepath` instead lists the folder the user is actually viewing. The method still returns -1, so the user taps again once loading finishes.

The duplication comes from `FileDirLoader`. It only creates `Var.files` when it is null and then appends, so a second scan of the same folder, or a scan of a new folder, piles onto the old list. The fix is to reset `Var.files` to null at the start of each scan. The existing lazy creation then builds a fresh list. I prefer this to clearing the list, because the branches that test for null keep working.

For stop-while-paused, the resume call currently sits in the else branch after `Var.Recording` is flipped to false. `recording_pause()` therefore runs when recording already counts as stopped, and it probably does not add the paused interval to the deltas then. I move the check before the toggle, guarded by `Var.Recording && Var.recpause`, so it only fires on a stop.

A test should pick an image and force `FlieListloaded` to false before any snap exists. It should then tap next and check that the folder's two files are listed exactly once. Another tap onto an undecodable file should leave the decodable image as the one drawn.